On the "My" tab, the grid rows of the main list pile up extra spacing each time they are bound again. These are the service grid, the module grid and the activity grid. A plain refresh of the list is enough to trigger it, and the gaps between grid items grow wider with every rebind. Each grid should always show exactly one layer of the intended vertical spacing, however many times its row is rebound. That includes after a full data refresh such as notifyDataSetChanged. The screen should then look the same after any number of refreshes.

In onBindViewHolder, each grid branch builds a new SpaceItemDecoration with an 8dp vertical space and calls addItemDecoration on the row's inner RecyclerView. The service branch does this on serviceHolder.serviceRv, the module branch on moduleHolder.moduleRv, and the activate branch on activateHolder.moduleRv. The same branches also set a fresh layout manager and adapter. The RecyclerViews live in recycled view holders and are reused across binds. setAdapter replaces the old adapter, but addItemDecoration appends, so every rebind stacks one more decoration. The spacing adds up with each stacked decoration, which is why the gaps keep growing.

I could move the decoration into holder construction so it happens once per view. I could also remove any existing decorations before adding the new one. I prefer guarding each addItemDecoration with a check that getItemDecorationCount() is zero. That keeps each decoration's builder settings next to the grid it belongs to, including the module grid's setRightEdge(0). It also touches only the three call sites. The guard adds the decoration only when none is present, so it assumes these RecyclerViews get no decoration from anywhere else. That is probably true, but I'd confirm nothing else adds one. The decoration object is still built on every bind and simply dropped. That is a small waste I can accept. The layout manager and adapter are still recreated each time, which is a separate matter. I'll update the onBindViewHolder doc comment to say the spacing decoration is added only on the first bind.

A test should log in and open the My tab. It should let the list settle and call notifyDataSetChanged on the outer adapter to force a rebind. Then for each grid row ("企业服务", "热门活动", "系统功能") it should assert that the row's module_rv has an item decoration count of exactly 1. Without the guard the count would be higher than 1.